The coroutine wrapper safeApiCall reads the server's return code and message from a response base type that differs from the one ApiCallback and the presenters use. Replies modelled on the shared base type probably never have their code and message read there, so they can be treated as errors. Both call paths should read the same envelope and report network failures through one exception type.

Today safeApiCall checks whether response.body() is a ResponseBasic. Only then does it take returnCode, falling back to 0, and returnMessage, falling back to "Empty Message". A body that fails that check keeps statusCode 0 and lands in the error branch even on an HTTP 200. ApiCallback and the new presenters for e-mail certification, language selection and password reset all type their calls as BaseResponse, except the e-mail code check, which is typed ResponseVerifyCodeExtData. So a response class that extends BaseResponse and not ResponseBasic probably goes wrong in the coroutine path. The fix is to point the type check and both casts at BaseResponse. I also import NetworkException from app.exception, the package ApiCallback now uses, and update the comments that name the type.

I could copy ApiCallback's Gson round-trip for bodies of other types. That would change how safeApiCall branches for those bodies, and the aim here is only to align the types, so I leave that logic as it is. Whether ResponseBasic and the old exception package have other users still needs a look before they can go. A test should check three things: a BaseResponse body with returnCode 200 gives ApiSuccess, a 403 still reaches the logout handling, and any other error code gives ApiError carrying the server's returnMessage.